Several static helpers and the tap handler in the game state class have parameter names that say the wrong thing about their inputs. The coordinate scalers take a position on the 320×480 layout but call it a scale. The sound player takes a bare `i`. The mode starter calls its flag a timer clear when it probably means a fresh start. The tap callback calls its integer a state. Anyone reading or calling these has to guess what to pass. The names should describe the values, with no change to behaviour.

Right now `scaleX` and `scaleY` take a parameter called `originalScale`. What they actually receive is a coordinate on the reference layout: x out of 320 for the width and y out of 480 for the height. Each maps that coordinate to screen pixels and rounds with +0.5 before truncating. The doc comments already talk in positions, with examples like scaleX(50) and scaleY(240) = 640 on a 1280 px screen. So `x` and `y` fit the maths and the docs. `playSound(int i)` switches on a sound code, and its doc comment already calls the value a sound code, so `soundCode` just matches what the comment says.

`startMode(int modeType, boolean clearTimer)` hands the flag straight to `GameBoard.startGame`. I still need to check how `startGame` names and uses its parameter. My reading is that it decides whether the game starts fresh, and clearing the timer is probably only one part of that. I'll call it `fresh`, because the method's own comment frames it as a start sequence, and the boolean picks between a fresh start and something else. If `startGame` turns out to use it only for the timer, I'll rethink the name before going ahead.

In `onTap`, the int is named `state`, but the code only compares it to 0 to decide whether the sound toggle flips. That value is probably the pair id that the tile's tap listener passes in. Before I rename it, I'll check the name the listener interface declares, so the override matches the interface. The inline comment saying "Only state 0 flips the toggle" also has to become "pairId 0", or it will refer to a name that no longer exists. The rest of the toggle logic stays exactly as it is. That covers the sprite swap between `btn_off` and `btn_on`, key 134 being updated in step with the sprite, and the click sound that plays when key 134 equals 1.

These are all renames inside method bodies and signatures. Java call sites are positional, so callers elsewhere don't need to change, and I'll keep every method signature's types the same. I'm not changing any logic, not even the rounding in the scalers, which truncates toward zero for negative inputs exactly as its doc comment describes. A test only needs to confirm that behaviour hasn't moved. It should check that scaleY(240) still gives 640 on a 1280 px high screen, and that a tap with pairId 0 on the off button still turns the sound on while a non-zero pairId leaves it unchanged.